Coordinates projected to TWD97 TM2 zone 121 (CRS 209) do not come back to the same latitude and longitude when converted back with TMToWGS84LLH. Forward and inverse conversion should use the same projection, so that a round trip returns the original point.

When useMyLibrary is set, WGS84LLHToTM hands the whole projection to myLibrary, the Tmerc instance, and skips the datum logic. TMToWGS84LLH has no matching path. Apart from the UTM-K branch, which calls TMToLatLong, it probably unprojects with the built-in constants or the datum path. Points projected through Tmerc for zone 121 are therefore unprojected with different parameters. Tmerc only has getMapXY, so I need an inverse. I'll write getLatLon using the Snyder series 8-18 to 8-25. It uses the same fields (a, e2, ep2, k0, lon0, m0, the false easting and northing), which makes it the truncated-series inverse of getMapXY.

In TMToWGS84LLH I'll add a useMyLibrary branch that fills a GeoPosition with x set to easting and y set to northing, reads lat and lon back, and passes the height through. It has to come after the UTM-K check so that 208 keeps TMToLatLong. I'll also update the useMyLibrary doc comment to say this. The test should set CRSNUM_TWD97_TM2ZONE121, project 23.5 N, 121.3 E, unproject it, and assert both values to within 1e-8.